Once a repayment is accounted, the settlement list should show that row under the 已结清 (settled) tab. Only from there should 平台详情 (platform detail) and the repayment schedule be reachable. The end-to-end test should follow that real path instead of tapping the row on whatever tab happens to be showing.

Right now the test checks the accounted response, including profitSettlement.platformRepaymentId equal to "8512" and supplementaryInformation.incomeTotal equal to "800". It then lays out rows and taps btnPlatformDetail on the first child, expecting InfoDetailsAty to open. This assumes the accounted row is still in the current list. With settled rows living under 已结清, that assumption no longer matches the screen's behaviour. The first row there may not be the accounted one, or its detail button may not apply.

Before tapping, I switch tabs by clicking "已结清" on the decor view. Then I await until the last settlement-page request carries tabIndex "4". Waiting on the request fields rather than the tab's visual state confirms that the list actually reloaded for the settled tab. I call settle() before layoutRows so the new data is bound. The screen-side tab filtering probably needs its own look in the other files. The test should pin down both the tabIndex sent and that detail opens from the settled list.